The user-ID accessor on the door activity base class is named `getUserId_2`, which is unclear. Readers cannot tell what the suffix means or whether a second user ID exists. Callers across the door screens should use a name that says what the value is.

In `AbstractDoorActivity`, `getUserId_2()` just returns `mUserId`. Nothing in the name explains the "_2", and it looks like it should have a sibling. It has many callers. This activity passes it to `openDoorByToken` or `openDoorByCookie`, depending on whether `getServiceType()` is 2. The two fragments reach it by casting their parent activity. `MyFrequentlyDoorSettingActivity` and `SegiFrequentlyUsedDoorActivity` use it to save and load frequently used doors, to build the door list, to fill intent extras, and to open doors. I rename it to `getDoorUserId()`, which matches how it is used and sits alongside `getCommunityId()`.

I could keep the old name as a deprecated forwarder, but the callers I know of all live in this module, so I update every call site in the same step. I should still search the project for any remaining `getUserId_2` reference, including reflective or external users. The behaviour stays the same: the same `mUserId` still goes into the same arguments, the `userId` intent extra, and the request parameter. A compile across the module and the existing door-open and frequent-door tests are enough to check it.